In the wallpaper detail screen, the bottom sheet state callback compares `newState` against the bare numbers 3 and 4. Readers cannot tell which sheet states these mean. The checks should name the expanded and collapsed states explicitly so the header styling logic is clear and easier to maintain. Behaviour should not change.

The `onStateChanged` callback in `WallPaperDetailActivity_new` switches the top bar styling on `newState`. When the value is 3 it makes `top_layout` white and sets the dark back icon and the `ico_home_off` home background. When the value is 4 it makes the layout transparent and sets the white icons. These numbers match `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, but only someone who remembers the library values can see that. That makes the branches fragile to read and easy to get wrong when editing.

I'll swap the literals for the library constants. I am not adding local constants or turning this into a switch, because the library already names these states and that is the least surprising fix. The compiled comparisons stay the same, so dragging, settling and hidden states still fall through both branches untouched. Nothing else needs to change. A test, if there is one, should confirm that expanding gives the white header and collapsing restores the transparent one.